The Robolectric test base class can open a screen, but it has no way to hand an already-open screen a new intent. That is what the system does when a tag arrives for a screen that is listening for one. Because of this, flows that depend on a tag reaching a running screen, such as the NFC add-product screen, cannot be driven from tests. Tests need a way to deliver such an intent to the screen they opened and then let the main looper settle.

AppTest keeps every ActivityController it builds in a plain list so that closeScreens can pause, stop and destroy them after each test. open() returns only the activity, never the controller. A test that later wants to call newIntent on that screen therefore has nothing to call it on. I could return the controller from open(), but every existing caller expects the activity. I'd rather keep that signature and look the controller up from the activity instead. So I'm switching the list to a map keyed by the activity that controller.get() returns. I'm using a LinkedHashMap so that teardown still walks the controllers in the order they were opened, just as the list did.

The new helper takes the activity plus an intent, calls newIntent on the matching controller and idles the main looper for 50 ms, the same as open() does. That way onNewIntent and anything it posts have run by the time the test checks state. One edge case is an activity that was never opened through open(). The map lookup returns null there and the test fails at once, which is acceptable because it is a test-writing error. Opening the same activity instance twice can't happen, since every setup builds a new one.

The tests that use this should pin down the full path: a tag intent delivered to the running NFC add screen reaches the server and finishes with RESULT_OK and the "product" extra. That path also exposes that the success branch shows the progress dialog right before finishing, when it should dismiss it, so that needs fixing alongside.